The pair-lookup routine in setFaceDetectionSize, and the matching routines in several other classes, depend on four static helpers named Data, GradientCard1, GradientCard0 and GradientDnsDTO. These sit on LimitLine.LimitLabelPosition, a nested type that looks like it belongs to chart label layout. The names say nothing about what the helpers do: row and column lookup, a one-step shift, and rebuilding a table index. That makes the routines hard to read and ties them to an unrelated type. The helpers should live under clear, purpose-named entry points. Every call site must keep exactly the same output.

The routine walks its input two characters at a time. When the two characters differ, it asks a helper for each one's row (Data) and column (GradientCard1). It then takes one of three paths. One path moves both rows back a step with GradientCard0 and keeps each column. The path for equal rows moves both columns back a step. The last path swaps the columns between the pair. In every case GradientDnsDTO turns a row and column back into an index into table, and the results go into out[pos] and out[nextPos]. The key is passed to every helper. The logic itself is fine. The problem is that nothing in these names, or in the type that owns them, tells a reader that this is grid arithmetic.

I could simply rename the four methods where they are now. But that would still leave grid math on a nested type whose name suggests label positions. Any caller would still need to reach through LimitLine to use it. A small dedicated holder reads much better at the call site: rowOf, columnOf, previousIndex and indexOf. It also lets the old type go back to its own job. I am keeping the argument order and the trailing key parameter exactly as they are, so each call maps one-to-one onto its replacement and no branch needs rethinking.

Other callers need the same treatment. ActivityHolder and HelpUnlockItokenActivity_$1 refer to the type through the LimitLine$LimitLabelPosition spelling, and CustomCardInformation is Kotlin. The Kotlin code currently passes Char values. If the new helpers take ints, as I expect, those calls need .code on both the character and the key. There are probably further call sites, so I still need to search the project and check that none of them keep using the old names. I will only drop the old methods once nothing refers to them. In this file, the try/catch blocks that just rethrow, and the step/index/parity bookkeeping, stay as they are. This is a naming change, not a cleanup of the surrounding control flow.

The risky part is previousIndex. Whatever wrap-around GradientCard0 does at index zero has to be carried over exactly. Otherwise a pair in the first row or column would map to the wrong table entry. A test should feed each of the three branches through both the old and new helpers and assert that the outputs are identical. It needs cases where the shifted row or column is at the lower bound, and it needs the path where first equals second, which skips the lookup entirely. A check that the Kotlin and Java callers give the same results for the same input would also catch a mistake in the Char-to-int conversion.